Picking a photo from a gallery app fails when that app's provider returns a cursor without the MediaStore DATA column. Picking works when there is no cursor at all, because the uri's own path is used. A cursor that lacks the column should be handled the same way, so the pick succeeds and reports the uri path instead of failing.

When a gallery pick comes back, AAPhoto queries the content uri. A null cursor already falls back to uri.getPath(). With a cursor, it calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. Some providers expose only columns like _id, so that call throws and the pick never produces a path. I'll switch to getColumnIndex and, when the index is negative, use uri.getPath() just like the no-cursor branch. That keeps one consistent fallback instead of adding a separate error path. Catching the exception instead would hide other failures. The same class also swallows FileNotFoundException and IOException and still returns true, so I'll make those return false.

In the test, the Gallery provider gains a /nodata path that builds its cursor with an "_id" column instead of DATA but still adds one row. The storage-permission test then picks content://gallery/nodata/3 and expects eBridge_PhotoPicture+eResult_Success+/nodata/3. That pins down that the cursor branch falls back to the uri path. The existing /none and null-uri assertions stay as they are.